Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers. In the notification-access guide overlay, the choice of window type depends on such a literal. These checks should read by named platform version so that readers and lint can tell at a glance which release each branch targets.

In `NotificationAccessGuideAnimManager` the overlay's `WindowManager.LayoutParams` picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise falls back to `TYPE_PHONE`. The logic is correct, but the bare 26 forces the reader to recall that it is Oreo, the release where `TYPE_PHONE` stopped being allowed for overlays. I replace it with `Build.VERSION_CODES.O`, which is the same value, so the `>=` boundary and both branches keep exactly their current behaviour. `Build` is already referenced here, so probably no import is needed, but I'll check that it resolves to `android.os.Build`.

The same cleanup goes through the other call sites. In `DefaultBadgeAppsActivity`, `< 25` becomes `N_MR1`. In `DIYThemeView`, `<= 12` becomes `HONEYCOMB_MR1`. In `ShowBadgeListenerService`, `@TargetApi(18)` becomes `JELLY_BEAN_MR2`, which there needs a `Build` import. Because every constant equals its old literal, there is nothing new for a test to cover. The value is in checking that each mapping and each comparison operator stays exactly the same.